When a shop link to a blog (or to one of its articles) is followed inside the app, the blog screen opens, but it only knows the blog's handle taken from the URL. It does not know the blog's real name. The screen should show the blog under its proper title, for example "Journal", so users can see which blog they are reading.

Right now openBlog builds an Intent for the "blog" activity and puts in two extras. One is the full URL under "url". The other is a handle under "handle": the path segment right after "blogs", or the last path segment if there is none. It then starts that activity. The blog screen therefore only has a slug and no title. To show the name, something has to ask the Storefront for the blog by its handle before the screen opens. I keep the handle extraction the same and pass that handle to a new CategoryService.loadBlog. That function queries blog(handle:) for the id and title, and reports failure when no blog comes back. While the query runs I show createLoadingDialog. I hand the result to SearchCallbackAdapter with the context and the dialog. The adapter probably dismisses the dialog, runs BlogOpenRunnable with blogId and blogName, and handles the failure case. I still need to check that it does all of this and that the themed flag is respected, because openBlog no longer uses it directly.

The screen now starts asynchronously. The page test should wait until a started activity is queued, then assert that the blog screen's title reads "Journal", and still expect the two articles.